The edit-delivery-time screen's reducers, like the promotions and error-screen reducers, implement a reducer interface and return a result type that sit in a loose package outside the shared TEA core. The screens therefore do not follow the same reducer contract as the rest of the architecture. The core module's reducer types should be used instead. Each reducer needs to keep the same behaviour: the same state, effects and commands, in the same slots, for every event. The goal is to have one contract that all screens and the runtime share, not a parallel copy.

Today `ActionUpdater.reduce` takes the edit-delivery-time state and a UI event and returns a `ReducerResult` whose slots are, in order, state, effects and commands. `LoadTimeIntervals` issues only a `LoadDeliveryTimeIntervals` command for the event's order id. `OnChangeDayClicked` copies the state with mask 239, so only the selected day is replaced and a previously chosen interval stays, even if it belongs to another day. `OnChangeIntervalClicked` uses mask 247 and replaces only the interval. `OnSaveIntervalClicked` issues `UpdateDeliveryInterval` with the order id from params and the selected interval's id, or an empty string when there is no interval or no id. Anything else ends in `throwNoWhenBranch`.

The problem is not in this logic. The trouble is that `Reducer` and `ReducerResult` come from a loose package and not from the TEA core. `EventUpdater`, `PromotionsReducer2` and `ErrorScreenCommandMapper` depend on the same pair, so these screens are tied to a contract of their own. I want them all to implement `com.metro.tea.core.reducer.Reducer` and to return its `StateUpdate`.

I could keep `ReducerResult` and convert it at the boundary with a small adapter. That would leave two result types with the same shape and a translation step that every new screen would have to know about. The slot layout I need is state, effects, commands, and `EventUpdater`'s doc comment already describes `ReducerResult` slots in exactly that order. So a direct swap of the interface and constructor is simpler, and it keeps each call site's arguments untouched. In this class that means the two imports, the return type of `reduce`, and the four constructor calls change, while the events, masks and command payloads stay exactly as they are.

The point that needs care is argument order and null handling. Every branch here passes null for unused slots: load and save leave state and effects empty, and the click branches leave effects and commands empty. The core type has to read null in a slot as "no change" or "nothing to emit", just as the old one did. Otherwise a click could wipe state, or a load could emit an empty effect list with different meaning. I also need to confirm the core type takes its three arguments in the same order, so that commands do not land in the effects slot. The unreachable `return null` after `throwNoWhenBranch` can stay, because it is never reached.

Beyond this file, the other reducers I know of switch over in the same way. Whatever wires these reducers into the store probably also needs a look, so that it consumes the core types. Once nothing refers to the old `ReducerResult` and `Reducer`, they can go. Tests for `ActionUpdater` should pin down four things. Load yields only the expected command with the right order id. A day click changes only the day, and an interval click changes only the interval, with every other field of state preserved. A save with no selected interval produces `UpdateDeliveryInterval` with an empty interval id.